TestApp.click should register every tap no matter which tests ran before it. Today a tap can be swallowed as a double tap because an earlier test's last tap is still remembered. Tests such as BalanceTest keep their own copy of the helper to get around this, and they should be able to use the shared one.

TestApp.click advances the main looper by a second, performs the click, then idles. The comment says the app ignores a second tap within half a second. ClickUtils, the app's guard, probably keeps the last tap time in static state, so that time survives from one test to the next. Robolectric's clock starts again in each test, though. A tap early in a later test can then look earlier than, or too close to, the remembered time, and the app drops it. Idling forward a second does not help when the stored time is ahead of the new clock.

My fix is to call ClickUtils.isFastClick() inside click before idling. That probably records the current test time as the last tap, and the one-second idle then clears the half-second window. I prefer this to changing ClickUtils itself for tests. With it in place, BalanceTest can call TestApp.click and drop its private helper along with its Looper, Duration, shadowOf and ClickUtils imports. A test should pin down that the first click in a later test still opens the next screen or dialog.